In the Robolectric test app, a summary screen left open by one simulated app start keeps listening on the app's event bus. It then hears the next start's summary and opens its own alerts, so later tests see screens they did not ask for. Each start should begin with no listeners left over from a previous start, the way a fresh process would, so that tests stay independent.

Today TestApplicationGardebex's onTerminate destroys every screen still alive, newest first, through RunningApp.destroy, and then tells StandInBrowser to forget. The aim is that no leftover screen hears the next start through process-wide objects. The object that actually carries the leak is the event bus that BusProvider holds statically. Tearing down whole activities at termination is a heavy way to cut that link. It runs the full pause, stop and destroy sequence by hand, and the settings test probably tripped over the side effects: the alerts list reloading after a save.

I would rather treat the bus like the other process-wide state that the reset method already rebuilds: ApiProvider's instance, the database INSTANCE, and the InteracData flags. I plan to replace BusProvider's static eventBus with a fresh EventBus through ReflectionHelpers. An old summary can stay registered on the old bus and will hear nothing. This lets me drop the onTerminate override and the separate destroy helper in RunningApp. The finishing path there keeps its own stop, destroy and detach steps.

Two things still need a look. First, whether anything else caches the bus instance outside BusProvider. Second, whether StandInBrowser's forget call is still needed somewhere, since onTerminate no longer makes it. The alerts test should show that saving, then reopening the list after it reloads, gives the expected entries and no stray alerts screen.